MainActivity holds the window controller in a property called `window_2`. The name does not say what the object is (a WindowThread that swaps windows and popups), and the "_2" suffix hints at a second window that does not exist. Every screen change, popup open and ad-reward popup goes through this property from several classes, so the vague name makes the navigation code harder to read and search. Please give it a clear name that matches its type, with every caller updated. Behaviour must not change.

Right now MainActivity declares `lateinit var window_2: WindowThread`. It assigns it in onCreate, calls `window_2.start()` in onResume and `window_2.stop()` in onPause. The rest of the app reaches it through `activity.window_2` to call `setWindow(EnumWindow...)` and `setPopup(PopupEnum...)`. In WindowThread itself, the click listeners on human, guardian and item list rows call `activity.window_2`. They move to HumanDetail or GuardianDetail, or they open the buy and sell detail popups. They also return to HumanDetail after an equip swap or after using an item. ButtonSet uses it for the bottom navigation, the title and top bars and the setting detail buttons. AdsenseTools uses it to show the item-get and evolution-item-get popups after a reward, and the percent popup when the reward question button is tapped.

Nothing is broken. The issue is the name. `window_2` says nothing about what the object is or does, and the numeric suffix reads like a leftover. The class is already called WindowThread, so `windowThread` is the obvious name. It matches the type and sits next to sibling properties like `back: BackThread`, `sound` and `data`. I considered something shorter like `window`. It could be confused with the Activity's own `getWindow()`, which Kotlin exposes as `window`, so I'm avoiding it. A name that echoes the class removes that risk.

This is a pure rename with no behaviour change. Every call keeps its arguments and order. In ButtonSet, for example, the bottom buttons still call `setPopup(null)` before `setWindow(...)`, so an open popup still closes before the window switches. In AdsenseTools, `saveData()` and `rewardAdLoad()` still run before the popup is shown. In the equip swap, the `g.num--`, `h.right = g.guardian` and `oldG.num++` bookkeeping stays ahead of the window change. The item effects (hNow capped at hMax, position reset to home, and so on) are untouched. Only the receiver name changes.

The edge case I care about is completeness. Kotlin will refuse to compile any leftover `activity.window_2` reference, so a missed call site fails loudly rather than silently. That is reassuring, but I still want to search the whole project for the old name. That covers MainActivity, WindowThread, ButtonSet, AdsenseTools and anything else that takes a MainActivity, such as BackThread, DataHub or ActivityTools. Those probably call setWindow or setPopup too, and I need to confirm it. Any non-compiled reference also has to be updated by hand: layout XML, reflection or string lookups, if any exist. I don't expect any, but I'll check. The lifecycle calls in onResume and onPause must be renamed together with the declaration so start and stop still pair up.

Since `lateinit` stays, initialisation order is the same. `windowThread` is assigned in onCreate after `data` and before `button`, as before. ButtonSet and AdsenseTools register listeners that dereference it only when a click fires, so nothing reads it before it is set.

For testing, a compile is the main guard. After that I want a quick manual pass through the navigation paths. I'll check the bottom buttons, a human row to HumanDetail, the guardian icons to GuardianDetail, buy and sell popups for guardians and items, an equip swap returning to HumanDetail, and a reward popup. If any instrumentation test drives these clicks, it should assert the same `selectWindow` and popup state as before. Pausing and resuming the app should still stop and restart the window thread.